The accept-invitation test covers only two refusals: a used invitation shows the expired message, and a trap the account already sees shows the already-have-access message. Nothing checks what the screen does when the backend refuses for any other reason, such as a code it doesn't know. That case should show the general "accept failed" notice and neither specific message, and the screen should stay open. Without a test for it, that behaviour could change without anyone noticing.

The present test takes the first invitation link, accepts it once, and then checks the two refusals the screen tells apart. For each one it looks for the matching view and checks that the other view stays GONE and that the screen is not finishing. A code the backend has never issued gets a different refusal. That refusal belongs to neither branch, and I want to pin down that it falls through to the generic failure text.

I will build the link from the same base as `first` and swap the last path segment for "nobody", which is probably unknown to the online component. I'll launch AcceptInvitationActivity with that intent and click accept. The failure notice may be a toast or a snackbar and not a fixed view, so I will search the decor view by the text of `accept_invitation_failed` and wait on the main looper until it appears. Then I'll assert that both `accept_invitation_title` and `accept_invitation_message` stay GONE. I'll also reword the test's doc comment to mention this third case, since it now says "either way" about only two.